On the collected-rings list, tapping a row's play or delete button relies on finding the row's delete_ring, play_iv and play_ly views. If one of them is missing, the failure is vague or comes late. The wiring should stop at once, right where the view is looked up.

In the CollectListFragment branch of ItemChildClickListener, the code finds delete_ring and play_ly and sets listeners on them. It also finds play_iv and passes it into CollectPlayClickListener. The lookups go through findViewById with no null handling. If play_iv is absent, a null probably gets into CollectPlayClickListener and only breaks when playback tries to update the icon, far from the cause. The compiler may also type these results as nullable. CollectListFragment now sends every child tap through this listener (kind 1) and then calls performClick when the tapped view is not the row itself, so the wiring has to be dependable.

I add non-null assertions to all three lookups, so a missing view fails at the lookup. ViewCompat.requireViewById, which DownListFragment uses, would also work. Asserting keeps the findViewById style this file already uses and changes nothing else in the branch. A test should check that a normal item_collect row gets both listeners. It should also check that a row without play_iv throws at binding instead of later during playback.